Several fragments have unclear local names: layout managers called layoutManagers and layoutManagerss, an adapter with a capitalised, unrelated name, and callback parameters like s or arg0. Rename these across the fragments so the code states what each variable holds and is easier to maintain. Behaviour must not change.

In SearchListFragment's setup code, two layout managers sit next to each other. layoutManagers is a vertical LinearLayoutManager for rvRecommenSearch, and layoutManagerss is a two-column GridLayoutManager for rvSearchlist. The names differ only by a trailing "s", so they are easy to confuse, and neither says which kind of manager it is. I'll rename them linearLayoutManager and gridLayoutManager. Each is a local used only in the next line or two, so the rename stays inside the method. I prefer type-based names over names tied to the views, because each method has only one of each type. The comments and the adapter setup stay the same.

The same cleanup applies to the other fragments. SearchFragment has a manager misleadingly named after a shop-list pop-up, SelectedFragment has a capitalised adapter variable, and two Observer callbacks plus onJsAlert take an opaque s or argN. I'll also rename their uses. None of this changes logic. A build plus a quick check that both lists still render is enough; no new test is needed.